The navigation host container imports MaterialSharedAxis under the alias AxisTransition. That hides which transition class is actually in use and doesn't match how the rest of the code refers to Material transitions. The transition setup should use the real class name so it reads clearly, with unchanged animation behaviour.

Right now NavHostContainer imports com.google.android.material.transition.MaterialSharedAxis as AxisTransition. It builds the fragment's exit transition from AxisTransition(2, true) and its reenter transition from AxisTransition(2, false), each with a duration of 500. Someone reading that has to find the import to learn that AxisTransition is just the Material shared-axis transition. A search for MaterialSharedAxis also misses these call sites. So I'll drop the alias, import the class under its own name, and call MaterialSharedAxis directly in both places.

The arguments stay as they are: axis 2 with the forward flag true for exit and false for reenter, and the 500 duration. This is a pure rename with no change in runtime behaviour. I should check that nothing else in this file still uses AxisTransition, or it won't compile. I also want to check whether other files use the same alias, which probably changes alongside. A test can't tell a rename apart, so a successful build plus a quick check of the navigation animations is enough.